In the pattern constructor of RingFileFactory, the local variable holding how many counter parts were found is named `countPartsCount`, which reads awkwardly. It should be named to match `datePartsCount` and the CounterPart type, so the validation code reads clearly. No behaviour should change.

Today the constructor counts DatePart and CounterPart entries with countParts. Each count is held in a local variable and checked against a limit of one, throwing IllegalArgumentException with a "may contain at most one" message when exceeded. The same locals then set hasCounter and hasDate. The date count is called `datePartsCount`, but the counter count is `countPartsCount`. That name looks like "count of count parts" or a typo, and it breaks the parallel with the date variable. I'll rename it to `counterPartsCount` in both places it is used: the check and the hasCounter assignment.

A plain local rename is enough. Nothing outside the constructor refers to the variable, so there is no API or message change. The comparisons stay as they are, greater than one for the throw and equal to one for hasCounter. Existing tests covering one or more counter parts should pass unchanged. At most, a test could pin down that two CounterParts still throw and that a single one sets hasCounter.